The kids book upload test only covers the hard cover book from the menu, and it never checks what product description the server receives. The soft cover 8x8 kids book should be tested end to end, and the uploaded product info should be pinned.

Right now the upload test runs KidsBookFlowTest's flow and checks what the server holds for the resulting book. It checks that book_type is "HK", that there is one preview XML, 25 preview images and one delegate image. It does not check product_info, so the cover, size, page count and quantities could be wrong without any failure. The flow picks "kidsbook_make_hard_8x8", and the comments in both tests say hard cover. I am moving the flow to "kidsbook_make_soft_8x8" so the soft cover path gets covered. That also means the cart row has to show the soft cover name and the soft cover price of 18,000원, and the comments in both tests need updating.

In the upload test I will keep book_type "HK", because the kids book type should not change with the cover. I will add an exact check that product_info is "HK,8x8,S,24,1,0,1". That pins the size, the S cover, the 24 pages, one book, and one item in the cart.

The file counts stay as they are. The page layout is the same for both covers: the cover, a prolog, one page per post and an epilog.